When the server sends a document again (an update or re-send) for solutions, areas, domains or vulnerabilities, the report sync keeps the old copy and drops the new one. The list therefore shows stale data until the subscription is rebuilt. An updated document should replace its own earlier copy in the list. The existing rule should still hold: when a different document shares the same suggestionId, the entry already in the list keeps precedence. This matters because edits made elsewhere otherwise never appear on the client.

Today each of these collection branches parses the raw JSON and converts it to a model keyed by docId. It then appends the model to the current list from the matching ref and deduplicates with distinctBy on suggestionId. Because distinctBy keeps the first occurrence, a re-sent document with the same id and suggestionId loses to its own stale earlier copy. The new version is silently discarded. The same pattern appears for solutionsRef, areasRef, domainsRef and vulnerabilitiesRef.

The narrowest fix is to filter out any existing entry whose id equals the incoming model's id before appending, and keep the distinctBy on suggestionId after that. A document then replaces itself, and the first-wins rule between different documents sharing a suggestionId stays as it is. I could instead switch to distinctBy keeping the last occurrence. That would also let a different document override an established entry, which changes the semantics the comment describes, so I avoid it. Filtering by id moves the updated item to the end of the list. Order seems to be insertion order anyway, but consumers that rely on position probably need a look. If a re-sent document changes its suggestionId to one held by another entry, it now drops out after the filter. That behaves as it would for any new document. The solutions comment needs rewording to describe both rules. I'm not touching the users branch here.

Tests should cover several cases. Sending the same docId twice with changed fields leaves exactly one entry, and it carries the new fields. Two different docIds sharing a suggestionId still keep the first. This should be checked for each of the four collections.